The read-comic screen's Java code and its layouts have drifted apart. The fragment and its controller still bind camelCase view ids and refer to the footer view under a class name that no longer fits the project's naming. The footer class and its ids should follow the naming the layouts now use, so that the reader screen compiles and its views and click handlers bind to the right elements.

Right now ReadComicFragment injects `listReadComic` into `comicListView` and `comicDoubleImage` into `doubleImageView`. It builds a `FooterComicViewGroup` as the list footer. The ids are moving to snake_case, so they become `comic_list_view` and `double_image_view`. The footer class becomes `ViewGroupReadComicFooter`, which inflates `view_group_readcomic_footer` and binds snake_case ids of its own.

If I rename only the class or only the ids in one place, Butter Knife will either fail to compile against R or fail to find a view at runtime. So I'm doing a straight rename everywhere at once rather than keeping aliases. That means updating the fragment's import and the footer it builds, and the controller's `@OnTouch` id. It also means the `instanceof` checks in both the controller and CustomListView. Those checks decide where the footer starts, so if one were left pointing at a stale type, the footer-position math would quietly break.

I'll leave behaviour alone here; the fragment still reads the episode id without a null check.

A test should open the reader screen and confirm that the list, the double image and all five footer views inflate without injection errors.